The compose media downloader no longer fits the helpers it hands work to. The video thumbnail task and the other per-type download helpers now read and write the shared media map and downloaded list through holder objects, and they take newer signatures. The downloader still passes the bare map, list and flag, and it calls older helper names. Every media type needs to fill the same map and list again, so the last download still delivers the full result. The copied image result also needs a proper bitmap type.

Today downloadMediaFiles builds one HashMap of ComposeMediaViewModel keyed by index, a downloadedList, and a shared Ref.IntRef position. It then branches on the media type. Each branch hands those objects straight to a helper: downloadFileIdMedia, copyImageFromUri with onImageCopyCompleted, downloadInternalVideo, addVideoFileUri, downloadVideo and videoLinkUnsupported. The failure lambdas for the external URL and file-id API calls call externalUrlApiCallFailed and fileIdApiCallFailed. The image copy result sits in a Ref.ObjectRef<Any?>.

The helpers on the other side have moved to a holder style. VideoThumbnailTask writes through mediaMap.element.put. When position.element equals mediaList.size - 1 it delivers through a success callback object, and otherwise it increments position. That is the shared-counter scheme the comment in the downloader describes. A helper that expects a Ref.ObjectRef cannot take the plain HashMap, so the call sites have to change. Since every branch has to see the same map and list, I will wrap the existing mediaMap and downloadedList once, in mediaMapRef and downloadedListRef, before the loop. I will not wrap them per branch, because separate holders around the same objects would work today but would split apart if any helper reassigned element. One holder each keeps every download writing into the same place. isProfilePhoto goes to the file-id token lambda as a Ref.BooleanRef, because that is what the lambda takes. The VIDEO branch keeps calling downloadVideo and only swaps in the holders.

Three of the other branches switch to callable task objects that I construct and then invoke. VideoThumbnailTask(...)() runs on the UI thread through RunOnUiThread.safely, as before. The unsupported video link handler works the same way. The image copy completion builds a result handler and calls it with the completion cause. The internal video path becomes downloadMediaAttachment called on the downloader, on Dispatchers.IO as before. I could have kept the old free functions and only unwrapped the holders at each call. That would leave two ways to touch the shared state. Making every path go through the holder-based helpers keeps them consistent with VideoThumbnailTask.

The copy result becomes Ref.ObjectRef<Bitmap?>, filled by loadDownloadedBitmap on the IO job and read by the completion handler. That needs the android.graphics.Bitmap import. A null bitmap can still happen if the copy fails, so the handler has to cope with null. The failing branch must not move position, or the last-index check can never fire.

The two API-call failure lambdas now point at handlers that take no action. I still need to check what externalUrlApiCallFailed and fileIdApiCallFailed actually did. If either of them called onFailure or moved the shared position, turning it into a no-op would let a failed token call hang the whole batch. In that case the new handlers must carry the same behaviour, not drop it. The RunOnUiThread usage and the VIDEO_LINK failure path otherwise stay as they are.

Other files need to match. VideoThumbnailTask switches to the renamed ComposeMedia parameters (hasFileId, width, height, name) and to the renamed success and exception callbacks. Every other helper constructor has to accept the holder types in the order I pass them. A test should run a mixed list, for example a file-URI image plus a video file URI, and check three things: onSuccess fires exactly once, the delivered list holds one entry per index, and entries written by different helpers land in the same map. A second test should make one item fail and check that onFailure is called. A third should check what a failed token call does to the batch.